The generated message classes in com.sec.soloist.driver, starting with Message$Looper$SlotCommand$ImportFile, do not compile. They import and take a nested builder type under a name javac cannot resolve. Their constructors are also private, so sibling classes in the package that need to create instances cannot reach them. The package should build so that messages can be constructed and parsed.

Right now ImportFile imports com.google.protobuf.GeneratedMessageLite$Builder and declares its builder constructor with that type. The nested class has to be written as GeneratedMessageLite.Builder in source, so I'll change the parameter type and drop the bad import. Putting a second import of GeneratedMessageLite in that spot is redundant but legal, so I can leave it for a later cleanup. The bigger issue is access. Each of these classes is its own top-level class, even though its name contains $. Its builder and its PARSER implementation are probably separate top-level classes in the same package, so a private constructor is unreachable from them. Making both the builder constructor and the CodedInputStream parsing constructor package-private fixes that. It keeps them out of the public API and avoids adding factory methods.

The same fix has to go into the sibling messages: OpenFile, PlayParams, StartRecording, the Sampler commands, CreateInstance, ScratchParameterChange and Message$Looper itself. Other files in the package probably need the same treatment, and I still need to check them. The private noInit constructors can stay private. A test should build an ImportFile through its builder, serialize it, and parse it back through PARSER, checking that srcPath, dstPath and bpm survive the round trip.